When the invoice-application service builds the request for the invoicing notification interface, each order carries only one item entry, and it is the wrong one: the item taken is the one whose position matches the order's position. Orders with several items lose the rest, and an order with fewer items than its own index fails. Every item of every order should be sent, in order. Separately, when the call fails, the error should go to the application log instead of standard output, so failures can be traced.

The request body is assembled by hand with a StringBuilder, supOrSBto. For each order i, the code opens an "itemInfos" array and writes exactly one object. That object reads amount, quantity and extSkuId from getItemInfos().get(i), which uses the order index as the item index. So the first order sends its first item, the second order sends its second item, and so on. Any further items are dropped. When an order has fewer items than i+1, get(i) throws. That exception probably ends up in the catch block that builds the "18000" error response. Right now that block only calls e.printStackTrace(), so the real cause never reaches the log.

I'll wrap the object-building in an inner loop over j, from 0 up to the size of that order's itemInfos, and read each field from get(j). A comma goes before every element except the first, which keeps the JSON valid without trimming a trailing comma afterwards. A Jackson-style serializer would be the neater fix, but the rest of the method builds its JSON by hand with jsonStr, so I'll keep that style and change only the broken part. When itemInfos is empty, the loop now produces an empty array "[]", which is still valid. The old code would have thrown on that case. A null itemInfos still fails, as it did before.

In the catch block I'll replace printStackTrace with log.error and pass the exception in, so the stack trace is kept. I still need to check that a log field exists in this class. A test should pin down the request string for two orders with different item counts, including a single-item order at index 1, and check that every skuId appears under its own order, separated by commas.